The binding classes in the app.databinding2 package do not compile against the AndroidX data binding library. They import binding helpers and component types from several scattered packages (adapters, binding, base, view, bindingadapters, i2) that are not the shared ones. Some of them override base methods under short opaque names instead of the library's lifecycle methods. The video gallery binding also reads a media field from its parent under a name that no longer exists there. Every binding in this package should build against the standard data binding API and the shared ViewBindingAdapters in app.databinding.

VideoGalleryBinding now takes a BindingComponent from the binding package and calls loadImage through an adapters-package ViewBindingAdapters. executeBindings reads this.mMediaId from MediaViewerBinding. If dirty bits 0x1 or 0x2 are set, it loads that value into imageView with null and 0 as the extra arguments. The class has no onFieldChange or setVariable. Those are abstract on ViewDataBinding, so if the parent doesn't supply them, this concrete class won't compile. The sibling bindings in the package have the same mismatch, and some also use names like b0, Z, V and e0 in place of invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I will switch the constructor parameter to androidx's DataBindingComponent and import ViewBindingAdapters from app.databinding. I'll read the parent's field as mediaUrl, and update the class comment and the invalidateAll comment to that name. The local variable stays mediaId because it is purely local. I'm adding onFieldChange and setVariable that both return false. This layout has no observable fields and no settable variables, so declining every id is accurate. I could add a setter or route mediaUrl through setVariable, but the parent owns that field and the dirty-bit scheme already covers rebinding. The flag logic, the 0x3 mask and the loadImage arguments stay the same.

The sibling files need matching edits: ImageCardBindingImpl, ShapeImageTextBinding, OfferCardBinding and IconGridItemBindingImpl. Their adapter calls also move to the shared names, setCornerRadius and setShapeBackground, with colors from ViewDataBinding.getColorFromResource. I still need to check that MediaViewerBinding really declares mediaUrl and that app.databinding.ViewBindingAdapters.loadImage accepts (ImageView, String, null, int). A test should confirm three things. First, invalidateAll followed by executePendingBindings calls loadImage exactly once with the current mediaUrl. Second, a second execute with no new flags does nothing. Third, setVariable returns false for any id.